Across the BLE settings screens, tip dialogs are called as showTips(message, 2), 3 or 4. These bare numbers pick the icon: success for "设置成功", fail for "设置失败", info for "蓝牙未连接". Nothing at the call site says which number means which icon, so a wrong value would show the wrong icon and a reviewer could not tell. The sound device screen should name the icon type it wants, matching the other activities. It should show exactly the same icons as today.

SoundDeviceActivity shows tips in two places. When the Bluetooth check fails, either from the play-device selector or from the cloud-sound switch on ivMode7, it calls showTips("蓝牙未连接", 4). In the BleCmdStatus listener, the handlers for commands 33 and 34 call showTips with 2 on success and 3 on failure. The numbers are probably passed straight through to QMUITipDialog.Builder's icon type. If so, 2, 3 and 4 stand for success, fail and info. The code never says this, and the only clue is the message text next to each number.

My fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO in place of the numbers, and to import QMUITipDialog. I am keeping the showTips signature as it is. I could add an enum to the util layer instead, but that means changing the helper and every caller at once. Using the library's own constants tells the reader what each call means and leaves the helper untouched. The same swap is being made in VolumeSettingActivity, NfcNewAddActivity, IdkNewActivity, NavigationSettingActivity and BlueToothSettingActivity. The NavigationSettingActivity calls go through the overload that takes the activity first, so the constants have to fit that form too. Other files with numeric calls should still be searched for.

The one thing that could break is the mapping. If QMUI's values are not 2, 3 and 4 for success, fail and info, the icons on screen would change. Before switching, I need to check the constant values in the QMUI version the build uses. I also need to confirm that showTips hands its argument to setIconType without remapping it. No logic changes: the Bluetooth check, putting ivMode7 back to `to != 1`, the refresh of binding.device and the switch from getBleStatus() all stay as they are.

There is little to test, since only the call arguments change. A small unit test could assert that the three constants equal 2, 3 and 4. That pins the old behaviour and catches any later remapping in the library. By hand, I would check each path once: disconnected, command 33 success and failure, and command 34 success and failure. Each should show the info, success or fail icon as before.